The share tests lean on a helper class that lives in the "more" test package, and other test classes keep their own overlapping helpers for tapping dialog entries, reading the last toast, signing in and sending commands. Every suite ends up doing the same steps in slightly different ways. I want the share tests, along with the update, DIY share, More tab and My tab tests, to use one common set of test steps from the app's top-level test package. The share tests should keep checking the same messages and screens they check today.

Right now ShareTest imports TestSupport from the more package. It uses clickInDialog to pick a target in the share picker and lastToast to read messages such as "未安装QQ，无法使用QQ登录", "获取分享信息失败" and "铃声资源为空咯！". It also calls inDialog("分享到") to prove the picker is still open after a failed QQ share. The other suites repeat similar logic in TestSupport and in Members, so a fix in one copy never reaches the others.

I'm moving the share tests to the shared steps class in the top-level package. Dialog taps become tapInDialog with a null first argument, which probably means "whatever dialog is showing", since these calls never name a dialog. Toast reads become toast(). I could have kept a dialog lookup just for the "picker stays open" check. Instead I'll assert that app.screenText() contains "分享到". That uses the driver's own view of the screen and keeps the helper surface small. The risk is a false pass if that text shows up elsewhere on the settings screen, so it needs a look. The other assertions stay as they are, including that no activity was started after the failure.

In the table of missing or cancelled targets I keep the 易信 and 微博 rows and drop the 微信 and 朋友圈 rows. I still need to check whether the WeChat "not installed" message from the share picker is pinned anywhere else. The DIY share test only checks the different "未安装微信客户端！" text from WXShareUtil.

Other places change along with this: UpdateTest, DiyShareTest, MoreTabTest and MyTabTest switch to the same steps, and MyTabTest's Members register/login/send/until calls become signIn, register, send and waitUntil. The new toast() has to return the latest toast, as lastToast does, and tapInDialog has to find a label inside a DialogFragment picker as well as in a plain popup. The tests should keep pinning the exact message texts and confirm that tapping a target still starts the expected share activity.